The transaction monitor dialog has several small faults that add up to wrong or flaky behaviour. Resending selected idocs sends source‑0 rows twice. A failed sub‑table lookup still pushes empty data into the table. The lookup breaks when no date column is chosen. Timestamp columns leak into the value‑column chooser. Clearing a cell that is already empty crashes. Removing the last row leaves the view stale. Refreshing after save or reset can touch Swing off the event thread. Parallel loads can claim the same resource. Each should behave as its own comment describes.

The resend action calls calcIdocIds twice: first with 0l to pick source‑0 rows and set them with the first status variant, then with null, which selects every id. The source‑0 rows therefore get sent a second time with the source‑1 parameters. Passing 1l on the second call limits it to source‑1 rows. I'm assuming the sources are only 0 and 1. If calcIdocIds ever sees another value, those rows would now be skipped, so it's worth checking what getSelectedIdocSources can return.

Three faults are plain null and index errors. In the model's setValueAt, the condition `data[row][col] == null && value != null || !data[row][col].equals(value)` falls through to `equals` on a null cell when the new value is also null, and that throws. Writing it as a conditional on whether the cell is null gives the intended "changed" test with no dereference. In getDatas, dateKeyChooser is read at its selected index even when nothing is selected, so the model is asked for index -1. I treat a missing date selection as an empty key. The value chooser still needs a selection, and the comment should say that. The value‑column filter checks "TimeStamp", which never matches the "Timestamp" spelling the date filter uses, so timestamp columns slip into the value list. I'll use the same spelling.

In the load‑sub‑table path, an exception from opDialog.getDatas() shows a dialog but execution carries on and hands a null datas2 to setData later on the event thread. Returning right after the dialog leaves the table as it is. For removeRow, the single‑row branch replaces data with an empty array and returns without fireTableDataChanged, while every other branch fires it. The JTable then keeps painting a row that no longer exists, so that branch needs the event too.

After save and reset, the handler calls TranMonitorDialog.this.valueChanged(null). I'll call _valueChanged(null) directly instead, since that method does the actual refresh work. What valueChanged adds on top, probably thread handling, still needs a look to confirm that skipping it is right. _valueChanged shows confirm dialogs and may run off the event thread. Given that, stopCellediting and removeAllSubtables are Swing mutations and have to go through GuiUtilities. Stopping the edit must finish before the save check reads isSaveEnable, so that call waits. Removing the sub‑tables can be queued. One risk: if _valueChanged is ever entered on the event thread, invokeAndWait must cope with that, and I should check whether the GuiUtilities helper runs inline in that case.

The loader thread's start() is synchronized on the instance, but allResources is shared. The contains check and the add are also split around startProgressbar, so two loaders for the same resource can both pass the check. The watcher thread also removes from the set without a lock. I'll put the check and add in one block synchronized on allResources, do the same for the remove, and keep startProgressbar and super.start outside the lock.

Tests should cover these points. Resend with mixed sources should call setIDocStatus once per group with disjoint ids. setValueAt(null) on a null cell should neither throw nor enable save. getDatas with no date selection should return an empty date key. A timestamp column should be rejected by the value filter. Removing the only row should fire a table change. Two near‑simultaneous starts with the same resource should start only one thread.